TrackRowBuilder, like many lambda classes here, implements the opaque j8.c_2 interface and exposes its logic through a method named e. It should be a standard Kotlin one-argument function type so that Kotlin callers and Compose APIs expecting a function can use it directly and readably.

TrackRowBuilder extends Lambda and implements j8.c_2, whose single method e(Object) switches on variant and does the row-building work, returning kotlin.Unit. The interface name is unclear and carries no meaning. Callers probably have to go through it instead of treating the class as an ordinary function. I am moving the class onto kotlin.jvm.functions.Function1<Object, Object> and renaming e to invoke. The body stays exactly as it is, so behaviour for every variant is unchanged.

I could keep j8.c_2 alongside Function1. That would leave two parallel contracts, though, and the sibling classes (IntHalver, both ContentTransitionSpec classes, NavGraphLambda, and others) are all moving the same way. Any call site that invokes e on this class, or casts to j8.c_2, has to switch to invoke or Function1, and those still need a look. A test should check that invoke gives the same result per variant as e did, and that an instance can be assigned to Function1.